FabCallback reaches into MainActivity through static accessor helpers such as MainActivity.getFabViewModel(main), MainActivity.getNavigator(main) and MainActivity.getPositionOnScreen(main), even though it already holds the activity instance as `main`. This makes the callback noisy and harder to read. It also ties it to a set of static bridge functions that only exist to expose instance state. I want the callback to read that state straight from the activity instance it already has. Its behaviour must stay exactly the same: drawer locking, label creation, group-state resets and dim-screen visibility all unchanged.

The callback has two kinds. Kind 0 loops over the meal label FABs and branches on the FAB view model's expanded flag. When expanded, it locks the drawer closed and measures labels. When not expanded, it unchecks every group state and unlocks the drawer only if the navigator reports HomeFragment is shown. It then syncs drawerLocked and the dim screen to the expanded flag. Kind 1 checks the visible flag, creates spare labels using the activity's on-screen position, and sets dim-screen visibility the same way. Every access to the view model, navigator and position goes through a static helper on MainActivity that takes `main` as its argument. The callback already holds `main` and reads other instance members directly, such as main.fabHelper, main.fabMenu and main.drawerLocked, so the static indirection is inconsistent.

I plan to swap each static call for direct property access: main.fabViewModel, main.navigator and main.positionOnScreen. The first thing to check is that MainActivity exposes these as members reachable from this class, with the same types the static getters return. If they are private or lateinit, I need to confirm they are visible here and initialised before the callback can run. I could keep the static helpers and just cache the view model in a local, but that keeps the odd form and only hides it. Direct access matches how the rest of the callback already talks to the activity.

The semantics have to be exactly preserved. The force-unwraps on getFabExpanded() and getFabVisible() stay, so a null still throws rather than being treated as false. That only holds if main.fabViewModel is the same instance the static getter returned. If the getter created or looked up a view model differently, for example through a provider, swapping it could silently change which instance is read. I need to look at the getter bodies before relying on this. The same applies to positionOnScreen: if the static function computed it on demand while the property is a cached value, the label placement could differ. After the change, any static helpers left with no callers can probably be removed, but other files may still use them, so I'll search first.

A test should drive both kinds with expanded or visible true and false. It should assert the drawer lock mode, drawerLocked, dim-screen visibility and that all group states are reset. It should also confirm spare-label creation still leaves labels at indices 0 and 1.